The recruit list request carries `sortType` and `recruit_type` as nullable boxed integers. Callers have to worry about nulls and unboxing. These two filter fields should always have a concrete numeric value, with a default when unset, so that building and sending a recruit list query is simpler.

Right now `RecruitListRequestInfo` stores `sortType` and `recruit_type` as `Integer`, and its getters and setters take and return `Integer`. Both fields start out null until someone sets them. Any caller that compares these values or passes them on as primitives risks an unboxing NullPointerException. Paging fields like `pageNo` and `pageSize` are already plain `int`. Moving these two to `int` makes the class consistent and means an unset value reads as 0 instead of null.

The cost is that "not specified" and 0 can no longer be told apart. I still need to check whether 0 means something real for sort order or recruit type, and whether the request serializer used to drop nulls. Call sites that pass `Integer` may now auto-unbox a null and need a look. A test should confirm that a fresh instance reports 0 for both getters and that set values round-trip.